The module renderers, SketchStyle among them, call drawing methods on the applet under short, meaningless names such as m, kA, kB and C. Nobody can tell from the code what is drawn or which style state is saved and restored, so it is hard to review or maintain. The calls should use the readable drawing API names, and the rendered output must stay exactly the same.

In SketchStyle's grid drawing, the code reseeds random with RANDOM_SEED, calls kA before the row loop and kB after colorScheme.afterDraw. Per cell it calls C with width/2 for visited cells or width/3 otherwise, and draws each random stroke with m(fromX, fromY, toX, toY). From how they are used, these are probably save style, restore style, stroke weight and line. So I'll call pushStyle, popStyle, strokeWeight and line instead. The applet type probably exposes those names with the same signatures, but that still needs a look before I rely on it. I'm renaming calls only, not adding wrappers or helper aliases, because wrappers would keep the opaque names alive.

The same renaming is needed in the other renderers. FramingStyleImpl uses stroke, fill, ellipse and rect, RoundedCornerStyle uses beginShape, vertex, bezierVertex and endShape, and SpeckleStyle uses noStroke, red, green, blue, fill, rect and its own pushStyle/popStyle pairs. Every save must stay matched with a restore in the same scope, so the stroke weight set per cell does not leak past the grid. A test should render a fixed QR matrix in sketch style before and after the renaming and compare the pixels. It should also check that the stroke weight after drawing equals the value before.